The data-binding classes for the recommend fragment and the other screens extend a base class and call its members through one-letter names: the class `l`, the component type `d`, the include holder `l.b`, and methods such as `a`, `b`, `c` and `f`. That makes the bindings very hard to read and maintain, because nobody can tell which method maps views, runs bindings or reports pending work. The bindings should use the data-binding library's real public names throughout, with behaviour unchanged, so the code reads like ordinary generated binding code and builds against the standard library API.

Right now FragmentRecommendBinding extends `l`, takes a `d` as its binding component, and keeps a null `l.b` as its include table. In the constructor it calls `a(...)` with five slots to collect the views, assigns footText, recommendList, secondBookMoreLayout and rootLayout, clears the root tag, assigns titleText, then calls `a(root)` and markAllDirty. Its overrides `c()`, `b()` and `a(int, Object)` report pending flags, clear the dirty flags, and refuse every variable. The overloading is the real trouble. `a` means three things here: the static view mapper, the root-tag setter, and the variable setter. You can only tell them apart by their arguments. Names like `f()` for requesting a rebind say nothing about what they do.

I plan to map each obscure name to its ViewDataBinding counterpart. `l` becomes ViewDataBinding, `d` becomes DataBindingComponent, and `l.b` becomes ViewDataBinding.IncludedLayouts. The mapper becomes mapBindings and the single-view `a` becomes setRootTag. `f` becomes requestRebind, `c` becomes hasPendingBindings, `b` becomes executeBindings, and the two-argument `a` becomes setVariable. I'm not adding a thin adapter layer that keeps the short names and forwards them. That would keep the confusion and add indirection, and the @Override annotations only check out if the methods match the base-class signatures exactly.

This can't be done in one file alone. Every binding subclass has to move to the same names at the same time. VwErrorBinding, CheckBookRewardBinding and HomeBinding follow the same pattern, and in the last two `h()` becomes invalidateAll. Any other binding, or any caller still using `c()`, `a(...)` or `bind(view, d)`, would stop compiling, so I still need to search the project for leftover references to the old names. I'm leaving everything else as it is: the slot counts, the sViewsWithIds entries, the tag check in bind, and the dirty-flag logic.

Things to watch: the array size 5 must still cover index 4. The protected executeBindings has to keep its visibility. setVariable must keep returning false, because this layout declares no variables. A test should inflate fragment_recommend and confirm that bind returns a binding with all five views non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable returns false for any id, and that binding a view with a different tag still throws.